The navigation helpers in our activities build their intents with the outer-class-qualified form, for example P5Schritt2Activity.this, even though they are ordinary methods of the activity and not lambdas or anonymous listeners. This is noisy, inconsistent and easy to get wrong when code is copied from one step activity to another. I want every screen's navigation methods to use the plain current-activity reference while navigating exactly as they do today.

In P5Schritt2Activity the five navigation methods (startActivityP5Schritt2Startseite, Uebersicht, Back, Up and Forward) each construct an Intent with P5Schritt2Activity.this as the context. They are protected instance methods of the activity, and the comment says they are called from the listeners set up in onCreate. Inside these methods the qualified this and the plain this refer to the same object. The qualifier only matters inside a nested or anonymous class, and that is probably where the pattern started before it was copied into the helper methods. It adds nothing here, and when the class name is wrong after copying between the many nearly identical step activities, it becomes a trap.

So I am switching to plain this in every such helper across the activities: Startseite, P1, P2, P3, P5, W3a, W3b and their Schritt screens. Targets and startActivity calls stay as they are. If any listener still builds an intent inline inside an anonymous class, it needs the qualified form, so I leave those alone and check them. Nothing about behaviour changes. A test that taps each button and asserts the launched component, for example Back going to P5Schritt1Activity and Up going to P5Schritt2UpActivity, would confirm that.